Catalog sorting no longer works correctly now that the Newspaper model stores ordering and date data in different fields. The default order, the newest-first date sort and the featured order should read the fields the model actually fills, so that catalog lists come out in the order the service intends.

The sort code in CatalogFilters still compares Newspaper on `order`, `date` and `featuredOrder`. The model now keeps its ordering value in `orderNum`, and `orderOverride` already exists as a field. That means these comparators are reading names the model no longer uses as its source of truth. I need the default case to compare `orderNum` ascending. The Date case should keep its reversed arguments so the newest issue stays first, but compare `issueDate`. The featured case should compare `orderOverride` ascending.

I am renaming the fields inside the existing comparators rather than restructuring the switch, because only the data source is wrong. `orderOverride` is a nullable Integer, so some items probably have no value. compareValues puts nulls first, so entries without an override probably sort to the top, and that is worth a check. I should also check that `issueDate` is declared on Newspaper, and search for other readers of the old field names. A test should pin down ascending `orderNum`, descending `issueDate`, and featured ordering when some items lack an override.